The notification service never starts on its own. A parent who opens the app gets no push notifications until something else kicks the service off. The service should start as soon as the application is created, so that notifications reach parents from first launch.

Right now BaseApplication.onCreate reads the IMEI, calls initAppInfo and initializes the Baidu SDK, and then it stops. Nothing at the application level starts ZhxyService. Whether notifications arrive depends on some screen or receiver happening to start it, and that probably doesn't happen on a cold launch. The simplest reliable hook is the end of onCreate: I'll call startService with an explicit Intent for ZhxyService there, after the SDK is initialized, which means importing Intent and the service class. I'd rather not start it from LoginActivity or MainActivity, because that would tie notifications to a particular screen being opened.

Edge cases: startService on an already-running service only delivers another start command, so a repeated Application creation is harmless. Still, I need to check that ZhxyService's onStartCommand doesn't double-register anything. The service also has to be declared in the manifest, or the call fails without an error; that's worth confirming. Under the Robolectric test base, the application's onCreate will run for every test. A test should check that the started-services queue holds the ZhxyService intent, and that login still reaches MainActivity.